In the call screen activity, a few local variables and one parameter have names that hide what they are for. The button found by R.id.buttonoutgoing is called nex2, the parameter of showSwapMergeTransfer is called isConference_ even though it only says whether the swap, merge and transfer row is usable, and the current adapter type in changeAdapterType is called ci. Anyone reading or changing this code has to work out each meaning again. These three should get names that say what they hold, with no change in behaviour.

The activity's setup code looks up R.id.buttonoutgoing and stores it in a local called nex2. The only other use of nex2 is about sixty lines later, where it gets a resized icon drawable as its background. The name tells you nothing. The view id says "outgoing", but the button itself is probably the dialpad's backspace key. I want to check that against the layout and the icon that gets loaded before I settle on the name backspaceButton. Since this is a local that is only used inside that block, renaming it can't affect anything outside it.

showSwapMergeTransfer takes a boolean named isConference_. The method shows the call_swap_merge_transfer row. It then uses that boolean to set the enabled state of swapCallButton, mergeCallButton and attendedCallTransferButton, and to pick between the "on" and "disabled" image for each of them. The comment already in the method says the value is true while two separate calls are up, and false greys the row out again. Two separate calls are not a conference, so the current name points the wrong way for anyone reading the method. Calling it enable matches what the method does. I considered inverting it or splitting the method in two. I'm not doing either, because both would force changes at every call site. Renaming a parameter leaves the signature and all callers as they are.

In changeAdapterType, the local ci holds activeCallListAdapter.getCallListItemType(). It is then compared against showCallConferenceHeader and showCallConferenceWithCalleeDetails to decide whether to call removeConferenceHeaderView. The method also has a parameter named callListItemType, which is the incoming value, so a name like currentType makes it clear which side of the comparison is the old state and which is the new one. I'm not touching the conditions themselves. That includes the null check and the showSingleCall and showMoreThanOneCall checks.

There are some edge cases to watch. Each new name must not shadow a field or another local in the same scope. backspaceButton, enable and currentType all need checking against the class's fields. enable is a common word, so I'll make sure no field with that name is relied on inside showSwapMergeTransfer. Every use of each old name in its scope has to change at the same time, or the code won't compile. The compiler will catch any I miss. Nothing outside this file should need to change, because none of these names is visible from outside.

Because the logic doesn't change, the tests should confirm it stays the same. Calling showSwapMergeTransfer(true) should leave all three buttons enabled, with the "Swap On", "Merge Call" and "Call Transfer" images. Calling it with false should give the three disabled images and disabled buttons. Switching the adapter away from either conference type to a single-call view, a multi-call view or null should still remove the conference header. The backspace button should still get its resized background.